The voice-recording code in the chat screen is hard to follow because its state is named as if it were about sending messages. The "is recording" flag reads as a send permission, the tick counter as a message count, the recording start time as a last-activity time, and the tick handler as a generic message handler. The input holder's accessor for the record-level view has a vague name too. Please rename these so each one says what it does in the recording flow. Recording, timing, cancel and auto-stop behaviour must stay exactly as it is. The goal is to make future fixes to voice messages less error-prone.

Here is how recording works today. On touch-down, startVoiceRecording sets canSend to true and calls resetSendState. That method stamps lastActivityTime, zeroes messageCount, sets hasPendingSend, clears the warning text and sends message 0 to timerHandler, a MessageHandler. Each time handleMessage runs while messageCount <= maxTickCount and hasPendingSend is true, it formats the time elapsed since lastActivityTime as "m:ss.SS" in UTC and writes it to the record timer view. It then increments messageCount and schedules itself again 100 ms later. Once messageCount >= maxTickCount, it sends a synthetic ACTION_UP so the recording ends as if the user had let go. On ACTION_UP, the touch handler copies canSend before calling stopVoiceRecording. It sends the file only if that copy was true and getProgress(), which is messageCount / 10, is at least 1.

None of these names describe what they hold. canSend is really "a recording is in progress". messageCount counts timer ticks, not messages. lastActivityTime is the recording start time. hasPendingSend only keeps the tick loop alive. isFeatureAvailable decides whether the send button shows the mic, and getProgress is roughly the number of recorded seconds. The worst part is the pair resetTimerState and resetTimer. The first clears the start time and the running flag and removes pending ticks. The second clears the start time and the count and empties the timer text. The names do not tell you which one stops the loop and which one only clears the display. This is also why the ACTION_UP path and the swipe-cancel path call both. I want names along these lines: isRecording, recordStartTime, recordTicks, recordTimerRunning, RecordTimerHandler, startRecordTimer, stopRecordTimer, clearRecordTimer, getRecordedSeconds and isRecordMode. In ChatInputHolder, getRecordingView becomes getRecordLevelView, because it looks up siq_chat_record_level.

I am keeping this to renames only. Pulling the recorder and its timer out into a separate class would probably be the cleaner end state. But it would mix a behaviour-neutral cleanup with real structural changes to a touch-driven flow that has synthetic events and ordering subtleties. Clear names make that later step easier to review. The comments get updated to the new names, but what they describe stays the same: the capture of the flag before stopVoiceRecording, the integer division, and the tick cap.

There are a few things I have to be careful about. The canSendNow parameter of updateSendButton is unrelated to the recording flag, so I leave it alone. Otherwise isRecording and canSendNow could be confused again. The ACTION_UP logic has to keep reading the flag into a local before stopVoiceRecording clears it. The status-4 early return should still reset the input and clear the timer. The swipe-cancel path in ACTION_MOVE still checks the flag, stops recording, clears the timer and sends its synthetic ACTION_UP. The handler's condition and its cap check keep exactly the same comparisons against maxTickCount.

A few other places need to follow. getRecordedSeconds is public, so any caller of getProgress outside this class still needs a look. getRecordingView is renamed in ChatInputHolder, so I need to check for every caller, though it is probably only used here when creating the VoiceRecorder. I also want to make sure the new field names do not clash with existing members in this large fragment.

A test should show that behaviour is unchanged. Press and release before ten ticks should send nothing. Holding past ten ticks should upload the file, except when the chat status is 4. Swiping past the threshold should cancel without sending. The auto-release at the tick cap should still end the recording. After every path, the timer view should be empty and no tick messages should be left pending on the handler.